The sign-in/sign-up screen and several other activities still cast every result of findViewById to the concrete widget type, for example `(RelativeLayout)`, `(Button)`, `(EditText)` and `(TextView)`. These casts are redundant now that findViewById returns the type it is assigned to. They clutter the view-binding code, and the IDE and lint probably flag them as redundant casts. I want the explicit casts gone from these view lookups so the code is cleaner and the warnings stop. Behaviour must not change: every field should still point to the same view as before.

In SignInUpActivityNew.initGloble, each view field is assigned with an explicit cast. That covers the login and signup header, background and main RelativeLayouts, the sign-in and sign-up Buttons, the forgot-password TextView, and the phone and password EditTexts. These casts exist because findViewById used to return a plain View. The current API is generic (`<T extends View> T findViewById`), so the compiler infers T from the target field and the cast says nothing extra. What remains is noise, plus redundant-cast warnings.

The fix is to drop the cast and keep the assignment exactly as it is. Each assignment targets a field already declared with the concrete type, so inference works. I will leave the field declarations, the resource IDs and the calls that follow alone, such as setHorizontallyScrolling(false) on the two phone EditTexts. The same cleanup fits ChangePasswordActivity, PasswordSaveActivity, ConfirmPasswordActivity, PatternActivity and LaunchScreenActivity. That includes the lookups done on an inflated dialog layout through View.findViewById, which is generic too. Local declarations such as `TextView mTextViewOld` and `final Button mbuttonOk` also infer cleanly from their declared type. One edge case: removing a cast only works where there is an assignment target to infer from. A bare chained call such as `findViewById(R.id.button_ok).setOnClickListener(...)` has no cast today and needs none, so I leave it as it is.

Runtime behaviour stays the same. With a cast, a type mismatch throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so a wrong layout type still fails in the same place. I should confirm the project compiles against a compileSdk that has the generic signature, since older SDKs would reject the uncast assignments. No new test is needed beyond a successful build. A smoke launch of the sign-in/sign-up screen would confirm that the fields bind and the listeners still attach.